The feed fragments, the list screen and the details screen along with their generated subclasses, obtain their host activity through getLifecycleActivity() rather than the standard Fragment accessor getActivity(). This is used for the action bar, layout managers, intents, inflation, resources and view-model scoping. The non-standard call is confusing and ties the fragments to a helper that the rest of the codebase does not use consistently. They should reach their activity the ordinary way, with behaviour unchanged: same toolbar setup, navigation, finish-on-back and shared activity-scoped view models.

Everywhere these fragments need their host, they call getLifecycleActivity(). In FeedbackListFragment that covers several places: casting to AppCompatActivity to hide the home-as-up button, building the LinearLayoutManager, creating intents for VideoPlayerActivity_ and FeedSeriesActivity_, and calling finish() on BackPressed. FeedDetailsFragment uses it the same way. The generated FeedbackListFragment_ and FeedDetailsFragment_ use it when inflating through DataBindingUtil, reading resources, passing context to DependenciesProvider_, and scoping view models through ViewModelProviders.of(...). The goal is to stop depending on that accessor and use Fragment.getActivity(), which every fragment already has.

I'm replacing the calls one for one rather than wrapping them in a new helper. A wrapper would only rename the indirection I'm trying to remove. A straight swap keeps each call site's meaning: the same activity instance, the same instanceof FragmentActivity guard before activity-scoped view models, and the same IllegalStateException otherwise. Nullability stays as it is. getActivity() returns null when the fragment is detached, and the existing code already dereferences the result unguarded, for example in init_ where resources are read. That path is probably only reached while attached. I'm not adding null checks here, since that would be a behaviour change beyond this cleanup.

The generated subclasses have to change together with the base classes, or the fragments end up mixing both accessors. FeedDetailsFragment_ has a comment that mentions getLifecycleActivity(), so that needs updating too. Any other files still calling it need a search. A test should pin down that the list screen still hides the up button while the details screen shows it and sets its title. It should also check that video and series navigation launch the right activities, that back finishes the host, and that the toolbar view model is the same instance across fragments of one activity.